The places-map preview's "where to go" button computes the last index of its title list through a shared project helper, `SharedUtils.lastIndex`, where the standard Kotlin collection extension would serve. The same cleanup is running across several screens. We want this file to depend on the standard library for that calculation. The result should be the same start position, the same clamped index passed to the button, and unchanged behaviour for empty or single-title lists.

In this file, `SharedUtils.lastIndex(arrayList)` is used twice. The first use is inside the remembered-value block: when `expanded` is true, the initial index starts at the last title, otherwise at -1. The comment says an empty list gives -1, which is then clamped to 0. The second use is the upper bound of `o.j(mutableIntHolder.getIntValue(), 0, ...)`, whose result goes to `g.h` for "WhereToGoButtonText". Other screens in this cleanup, such as the split-screen tariffs loop and the zoom-image initial page, switch the same helper to `CollectionsKt.getLastIndex`. I'll do the same here and add the `kotlin.collections.CollectionsKt` import. I am not changing the `o.j` clamp, the remember keys or the group structure, because the only thing wrong is the dependency, not the logic.

The main thing to check is that `getLastIndex` returns size - 1, so an empty list gives -1. The existing comment and the `initialIndex < 0` clamp rely on that. The `o.j` call relies on the caller guarding against empty titles, so the upper bound stays at least 0. I should confirm that `arrayList` has a `List` static type, since `getLastIndex` takes a `List`. I should also check whether any `SharedUtils` import becomes unused. A test should pin down three cases: expanded with three titles starts at 2, collapsed starts at 0, and an empty list when expanded still yields 0.